When the server answers one of these calls with a status but no "msg" field, the result handlers throw a JSON exception and skip the status handling. A missing message should not break a response that is otherwise valid; only "status" should be required.

Today the onSuccess handler in SchemePrestenterImpl parses the result and reads both "status" and "msg" with getString. getString throws when a key is absent, so a reply that lacks "msg" jumps straight to the catch. The finally block still dismisses the dialog, but the "1" branch that reloads the home data never runs. The comment above the parsing even records that both keys are required. Status is the one field the logic depends on. The message is only informational.

I switch the msg read to optString, which returns an empty string when the key is missing. I keep getString for status, because a reply without status really is unusable. I update the comment so it names only status as required. The same pattern repeats across many presenters and activities, and they need the same one-line change so the behaviour is consistent. Wherever msg is shown as a toast, that toast will probably be empty when the field is absent, which I accept.

A test should feed in a response with status "1" and no msg and confirm the success path runs. A second case should check that a response missing status still falls into the catch.